The notifier tasks for enrollment, unenrollment, test-run and experiment-run callbacks name their listener fields inconsistently and awkwardly, for example onTestEnrollmentChangedListenerCopy, onTestRunListenerCopy and abVariant. That makes the classes harder to read and compare. They should share plain, uniform field names, with no change in behaviour.

Today UnenrollmentNotifier keeps its callback in a final field called onTestEnrollmentChangedListenerCopy. The constructor fills it from the parameter, and run() calls onUnenrolledInTest(testInfo, reason) on it after TraceLog.write(d). The "Copy" suffix suggests a defensive copy, but the field simply holds the same reference, so the name misleads. The sibling notifiers share the same pattern: EnrollmentNotifier, TestRunNotifier, and ExperimentRunNotifier. ExperimentRunNotifier also calls its TestRecord abVariant, even though it holds a test record passed in as variant. I'll rename the listener field to listener in all four, assigned with this.listener, and rename abVariant to test.

This is purely a rename. The fields keep their types and finality, constructor signatures stay the same, and the callback arguments are unchanged. These fields are package-private, so other classes in com.apptimize may read them by the old names. I still need to search the package for references to the old names before renaming. No new test is required. The existing tests should still show each notifier invoking the right listener method with the same arguments.